Member passwords are saved in the database exactly as the user types them, and login compares the typed password directly with that stored text. Anyone who can read the users table or the users listing sees every password. Stored passwords should instead be a salted one-way hash, different for each account even when two passwords are the same. Registration and login must keep working as they do now: matching passwords still register, a duplicate name is still refused, and the right password still logs in.

Today `ajouterMembre` in `Wrk` passes `mdp` and `passwordConfirm` straight to `dbWorker.ajouterMembre` once its own checks pass. The login check walks `dbWorker.lireUsers()` and tests `user.getMdp().equals(mdp)`. So the raw password is both what is stored and what is compared. I want to transform it in this worker layer so the DB layer stays as it is.

I'll derive the hash with PBKDF2 (`PBKDF2WithHmacSHA256`, 65536 iterations, 128-bit output) using a random 16-byte salt from `SecureRandom`. I'll store it as `salt:hash`, both Base64 without padding, so each comes out at 22 characters. Keeping the salt inside the same column avoids a schema change. Login can then split the stored value on `:` to get the salt back, hash the typed password with it, and compare the whole strings. `dbWorker.ajouterMembre` probably checks that the two passwords match, so I hash both with the same salt. Equal inputs then still give equal outputs, and different inputs still differ. A null password stays null instead of throwing. Checked exceptions from the JCA become `IllegalStateException`, because the algorithm should always be present.

Existing rows hold raw passwords without a colon. Their whole value would be taken as the salt and would never match, so those accounts need a migration or a reset. Someone should also check that the `mdp` column can hold 45 characters. The resource test that asserts the `lireUsers` JSON can no longer expect literal passwords. It should mask the `salt:hash` pattern and check that the same accounts are listed. A login test should confirm that the correct password is accepted and a wrong one is refused.